The geofence screen relies on a DetailViews class imported from app.shared to react when a place is chosen in the autocomplete box. That shared class is going away or no longer fits this screen, so picking a place must still work without it. After a user picks a place, the map should show the spot with a marker, a circle at the current radius and the camera centred there, and the bottom panel should show the place name and radius.

Today the activity imports app.shared.DetailViews and probably hands an instance to the autocomplete fragment as its place-selection listener. Since that shared class is not available here anymore, I define a small DetailViews inside GeofenceActivity. It takes a kind (22 for the autocomplete box) and the activity, and implements PlaceSelectionListener. Keeping the same name means the existing construction call in onCreate probably compiles unchanged, which is why I nest it rather than invent a new listener type or inline a lambda. onError stays a no-op, as before as far as I can tell.

On selection I store the Place in mapPlace and clear the map. Place.latLng can be null, so the circle (radius from activity.radius, green stroke, translucent red fill), the marker titled with the address, the zoom-16 camera move and the update to latLng all sit inside a null check. The name and the radius text with "Mtr" go into the binding either way, and bottomHidden becomes true. This needs mapPlace, googleMap, latLng and binding to be reachable from the nested class, so their visibility still needs a look, and googleMap must be initialised before a place can be picked. A test should select a place with and without coordinates and check that the map gets one circle and one marker only in the first case, while the text fields update in both.